The watch ad-request flow registers its `WatchCapabilityListener` on one client type but cleans it up through a `CapabilityClient`. Removal on failure or cancellation should go through the same `MessageClient` that owns the listener, so that cleanup actually detaches it and the listener stops receiving callbacks.

Today `CompletionListener` and `ListenerRemover` both hold a `CapabilityClient`. On failure, the completion path removes the watch listener and resumes the `ElementTable` continuation with null. `ListenerRemover` calls `client.removeListener(listener)` for any throwable, including null. If the listener is really attached through a `MessageClient` (probably because the flow waits for a reply message from the watch), then calling remove on a different client type does nothing useful. The listener would keep getting callbacks after the request is over. I'll switch the constructor parameter in both classes to `MessageClient`. I won't keep both client types around, because the listener should have exactly one owner.

Every call site that builds these classes has to pass the `MessageClient` instead. That is probably the place where `addListener` is called, and I still need to check it. I should also check that `WatchCapabilityListener` implements `MessageClient.OnMessageReceivedListener`, so that `removeListener` type-checks. A test should check two things. After a failed task, and after a cancellation that passes null to `ListenerRemover`, `removeListener` is called on the same `MessageClient` instance with that listener. On a failed task, the continuation resumes with null.